When the recorder fails to set up, for example because prepare or start throws, the record button still behaves as if recording began and the new recorder may never be released. A setup failure should release that recorder, return the button to idle, and end the gesture.

Today the recorder comes from either `UrlScoreDetector.createMediaRecorder` or `MediaRecorder()`, and it is configured in an `apply` block chained onto that expression. If anything inside throws, the catch logs the exception, deletes the partial file and calls `viewModel.releaseRecorder()`. Then, as its own comment says, the code below still runs, including the delayed state update. The button can end up stuck in a recording state with nothing recording. The view model also probably does not hold the new recorder yet when setup throws, so `releaseRecorder` may have nothing to release.

I will split creation from configuration. I store the recorder in `viewModel.mediaRecorder` before calling `apply`, so a throw at any step leaves it where `releaseRecorder` can find it. In the catch, after the existing cleanup, I clear the pressed flag, set `RecordState.IDLE` through `RecordingButtonKt`, and return. That way no delayed update is scheduled. I still need to check that `releaseRecorder` copes with a recorder that was never prepared or started. A test should force setup to throw and then check four things: the state is IDLE, the pressed flag is false, the file is gone, and no delayed update fires.